When a photo is rotated and saved back over its original file, a failed or interrupted write can leave the original truncated or corrupted, so the user loses their picture. The original should stay intact unless the new image is written completely.

Right now the rotation code opens a FileOutputStream directly on filePath. That truncates the original right away, before compress runs. If compress returns false or throws partway through, the original is already gone and only a partial JPEG is left. The return value of compress is ignored, so a silent failure looks like success. I'll write to a sibling file at filePath plus ".tmp" instead. Only when compress reports success do I flush, close, and rename the temp file over filePath. In the finally block I delete the temp file, which cleans up after failures and does nothing after a successful rename.

renameTo returns a boolean that I'm not checking. If the rename fails, the original stays as it was and the temp file is removed. That is acceptable but worth noting. Closing the stream again in finally after an explicit close should be harmless, but it still needs a check. A test should simulate compress failing and confirm the original bytes are unchanged and no ".tmp" file is left behind.